The completed-flow list pages wrongly after its date changes. Picking a new date, from outside the screen or in its date picker, can load a later page of the new date instead of the first one. A failed or empty "load more" also skips a page on the next scroll. The list should always start from page one for a new date, and a failed load should retry the same page.

Today `upData(date)` only sets `current_date` and calls `getHttpData(true)`. It leaves `date` and `page` as they were, so the request can still be built from the old date at a page number left over from scrolling. The date-picker callback passed to `setCount` rebuilds `date` from year, month and day but also keeps the stale `page`. In the failure and empty branch, the code shows the no-data view when `page == 1`. Otherwise it does nothing to `page`, even though the load-more path has probably already advanced it. The next pull then asks for the page after the one that failed.

My fix is to set `this.date` and reset `page` to 1 in `upData`, reset `page` to 1 in the picker callback, and decrement `page` in the non-first-page failure branch so the next load retries it. I'm deliberately not touching `getHttpData`'s `true` argument, because I haven't confirmed what it controls. Whether load-more really pre-increments `page` still needs a look. If it doesn't, the decrement would be off by one.

A test should check three things. After paging forward, changing the date must request page 1 of the new date. A failed load on page 3 must request page 3 again next time. A failure on page 1 must still show the empty view and keep `page` at 1.